Two static String fields in AppGlobal have misleading names. `goodsNameArray` holds the name of the goods last opened from the stock grid, not an array. `currentUserId` holds the name of the stock last opened, not a user id. Give them names that say what they hold.

Today AppGlobal exposes `goodsNameArray` and `currentUserId`. Both are plain Strings. C_YStockGrid writes `g.m_strName` into `goodsNameArray` when it opens a goods page. The stock item click listeners, the recommend and information listeners, and ERBlockDetailStockGroupInfo each write the clicked stock's `m_strName` into `currentUserId` right before AddBlock. `resetCaches()` nulls both, and YCBlockSearchZXG's constructor nulls `goodsNameArray`. So the values are names, and calling one an array and the other a user id invites misuse. One listener's comment even has to explain that a stock name goes into `currentUserId`.

I'll rename them to `openedGoodsName` and `openedStockName`. I'll keep them as two fields rather than merging them, because YCBlockSearchZXG clears only the goods one. Merging would change what that constructor drops.

This is a pure rename. Every writer and clearer needs updating, along with the comments in YCBlockSearchZXG and the stock group listener. I still need to search the project for readers of the old names, since a missed one would fail to compile.

No behaviour changes. A test would check that `resetCaches()` leaves both fields null.